The generated binding for the security/privacy screen, and its siblings, call into ViewDataBinding through short, cryptic names: a nested type `b_2`, and methods such as `a`, `b`, `q`, `s`, `i` and `d`. The LiveData title is read through `a()`. These names do not match the data binding library's public API, so the classes are hard to read and review, and probably will not line up with the library the project builds against. The bindings should use the library's real names, such as `invalidateAll`, `executeBindings` and `setVariable`, and keep exactly the same behaviour.

Today `SecurityBinding` builds its bindings array through a static `ViewDataBinding.a(...)` with a count of 5, `sIncludes`, and the id map. The constructor tags the root with `b(root)` and forces a first pass with `q()`. `q()` sets `dirtyFlags` to 4 and calls `s()`. `i()` reports whether any flag is pending. `a(int, Object)` routes `FlagConstants.SecondSlot` to `setViewModel`. `b(int, Object, int)` dispatches field changes by local id. `d()` snapshots the flags, registers the view model's title LiveData under id 0 with `a(0, ...)`, reads its value with `a()`, and pushes it into `TitleBar.setTitle` when the flags intersect 0x7.

The difficulty is that one letter stands for several unrelated library members. `a` is used for the static bindings mapper, for the variable setter, for the LiveData registration, and for `LiveData.getValue`. `b` is both the root tagger and the field-change callback. So I cannot do a blind text substitution. I have to map each call by its signature and receiver. The static `a(component, root, count, includes, ids)` becomes `mapBindings`. `b(root)` becomes `setRootTag`. The overrides `a(int, Object)` and `b(int, Object, int)` become `setVariable` and `onFieldChange`. `a(0, viewModelTitle)` becomes `updateLiveDataRegistration`, and `viewModelTitle.a()` becomes `getValue()`. `q`, `s`, `i` and `d` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field type changes from `b_2` to `ViewDataBinding.IncludedLayouts`. `super.s()` in the view-model setter also has to become `super.requestRebind()`.

I could keep the short names and add thin forwarding methods, but that would leave two spellings of the same API and keep the `@Override` annotations pointing at names the library does not declare. Renaming in place is cleaner. The same mapping applies to `EditTextBinding`, `RelativeLayoutBinding`, `UserSelectViewBinding` and the other bindings, so the whole set has to move together. The abstract bases such as `AbstractSecurityBinding` probably need a look too. Comments that still mention `a(0, ...)` or `d()` by the old names should be checked as well, since they will no longer match the code.

No logic changes. The dirty-flag values stay as they are: 4 here, 16 in `EditTextBinding`, 0x1 in the single-flag bindings. The masks stay too, as do the binding counts and the null-check guards around the view model and its LiveData. The `@Override` annotations are useful here. If any mapping is wrong, for example `setRootTag` confused with `onFieldChange`, compilation will fail rather than the code silently misbehaving.

For tests, a build of all binding classes against the library is the first check. Beyond that, I want to pin down that after construction `hasPendingBindings()` is true and becomes false once `executeBindings()` runs. `setVariable` with `SecondSlot` should accept a `SecurityPrivacyViewModel`. Changing the view model's title LiveData should mark the binding dirty through `onFieldChange`, and the new value should reach the `TitleBar` on the next pass.